Visibility checks across the UI snippets compare against raw integers like 0 and 8 instead of the named Android visibility constants. That is hard to read and leans on comments to explain it. Replace these magic numbers with the named values so the intent is clear, without changing behaviour.

In ZVideoSelectiveControlsType1, controlsViewGroup is shown only when vm?.getVisibility() equals 0. Otherwise, including when there is no view model, it is set to GONE. The 0 means View.VISIBLE, but a reader has to know that or trust the comment. The same pattern shows up in the Type2 controls, the ticket snippet, the type16 and type76 snippets and a data-binding class. The fix is a mechanical swap to View.VISIBLE and View.GONE. View.VISIBLE is 0, so the comparison and the null case behave exactly as before.

I am keeping this change narrow. The neighbouring checks on getPlayButtonVisibility, getMuteButtonVisibility and controlsVisibility still compare with 0 in this file, and I'm not touching them in this pass. They probably deserve the same treatment later. Files that don't yet import android.view.View need that import added, as in the type76 snippet. A test should confirm that a view model returning 0 shows the group, and that a null view model or any other value hides it.